When an image download fails in the resource image loader, the failure status is written into the active job from the download worker thread. That data is touched from the handler side too, and it can race. Failed downloads should also not leave their input stream open.

Right now `sendDownloadFailedMessage` calls `mActiveJob.changeStatus(imageuri, RES_IMAGE_LOADING_FAILED, null)` on whichever thread is running the download. Then it posts `RESULT_LOAD_DOWNLOAD_IMAGE_FAILED` with the uri in `msg.obj`. The handler for that message reads `mActiveJob` and calls `isFinished()`. So the job's status can change from the worker thread while the handler thread is checking it, which is probably unsynchronized. I'll move the status change into the handler case, casting `msg.obj` to String, so every job mutation for this path happens on one thread. The handler must null-check `mActiveJob`, since the job can probably be cleared by the time the message arrives. The handler case should already handle that, because `isFinished()` is only called after a null check. Adding locks would also work, but the handler is already how results get back, so using it is simpler.

Separately, the download runnable catches `Exception` but never closes `is` when something fails. I'll add a `finally` block that closes it if it is non-null and swallows any close error. A test should check that a failed download marks its uri as failed and that completion is reported once every image has finished. It should also check that a job cleared before the failure message arrives causes no crash.